The GroupLeaveCoreMutation query string constructor passes its empty set of tags through `ImmutableSet.g()`. That is an unclear call, not a readable Guava API. It should use the standard empty-set factory, so the class reads clearly and matches the other group query and mutation strings.

The `GroupMutations$GroupLeaveCoreMutationString` constructor hands its superclass the model type, the operation name, the query text, a hash, a numeric id, an empty set from `ImmutableSet.g()`, and the parameter names `{"input"}`. The name `g()` is unclear and does not say what it returns. From its position, and from the same call in sibling classes, it is probably meant to be an empty immutable set.

The fix is to call Guava's `ImmutableSet.of()`, which returns the empty set. The same replacement is being made in the request-to-join, group details, groups, ignore-reported-story and profile question strings, so they stay consistent. I also need to check that no other callers of `g()` remain. Every other argument stays the same. A test should confirm that the constructed query string still reports the same name, hash and id, and an empty set in that argument.